The itinerary detail page-change callback still calls the sheet-handle and header-fade helpers as free functions that take the fragment as an argument. It should use the same fragment-receiver style as the rest of the itinerary detail code, so it compiles and reads consistently.

When a day page is selected, onPageSelected starts a coroutine in the fragment's lifecycleScope. It refreshes the sheet handle state and fades the header in or out. The header shows unless the sheet is in FILL_VIEW, and on position 0 it always shows. After a 150 ms delay on IO, it looks up the selected day. Both helpers are called as updateSheetHandleState(fragment) and setViewVisibleWithFade(fragment, visible). The surrounding detail code is being moved to extension functions on ItineraryDetailFragment, so these call sites probably need to become fragment.updateSheetHandleState() and fragment.setViewVisibleWithFade(visible).

The visibility expression, the delay and the day lookup stay exactly as they are. Only the call form changes. I still need to check that the helpers really are extensions now, and that no other callers use the old two-argument form. A test should confirm that the header visibility still follows the sheet state, and that position 0 forces it visible.